The service-connection dispatcher no longer matches the classes around it. Several collaborators have been renamed: the download activity's fields and list-loading method, the download-list fragment's constant, and the listener and callback classes that a loading task uses. The dispatcher still refers to the old names, so it does not build. It needs to point at the current names while behaving exactly as before. When the download service binds, it still shows the "loading" task or refreshes the lists, and when it unbinds it still clears the service reference. Nothing the user sees should change.

When a service connects, the dispatcher switches on its type. For type 0 it gives the DownloadActivity its service from the DownloadBinder. If DownloadService.state is 0, it builds a LoadingTask with the message "下载服务载入中..." and attaches a progress listener, a success callback and an error callback, each tagged with a small integer code and the activity as its target. For any other state it calls getIntent and then refreshes the list. Types 3 and 4 do the same for DownloadListFregment and FinishedListFregment. Those use the fragment's activity and codes 10/10/14 and 12/12/16. In the non-zero branch the list fragment posts what=0 to its handler. On disconnect, types 0 and 3 set downloadService to null.

The problem is that the names this class uses no longer exist under those names. The listener and callback classes have been renamed. ActivityTask now carries the type-switch that routes 3 to reloadDownloadActivity, 10 to reloadDownloadList and 12 to reloadFinishedList, so it is clearly the progress listener. TaskRunnable now reads a ResultHandler's data field, so ResultHandler is the success callback. ErrorReporter is probably the error callback; I still need to check that its codes 9, 14 and 16 route to the same handlers as before. DownloadActivity also seems to have moved from context to activity and from refreshList to loadDownloads. REQUEST_CODE has become DEFAULT_MODE on the activity and DEFAULT_VALUE on the list fragment.

I'm updating the references, not adding adapter aliases or keeping the old class names alive. The rest of the codebase has already moved. Keeping two names for one thing would only bring the confusion back. The change is purely a rename, so every integer code passed to a constructor stays exactly as it is. That includes the odd case where the listener and success callback share code 10, or code 12. Those codes pick the branch inside each class, and changing one would silently route a reload to the wrong handler.

The unused locals that read the constant, requestCode and listRequestCode, are dead reads. I'll keep them pointing at the renamed constants so the class still touches the same static fields and triggers class initialization as before. Removing them is a separate decision. The order of calls in the non-zero branch also stays as it is: getIntent first, then the load. The loading messages stay byte-for-byte the same, including "已完成任务载入中..." for the finished list.

Other code needs a look too. DownloadActivity must actually expose activity and loadDownloads, and ErrorReporter must have an (int, Object) constructor. LoadingTask's listener, successCallback and errorCallback fields must accept the renamed types. I also want to confirm that ResultHandler's code 10 and 12 branches still reload the right fragment. The type 4 disconnect path and the other cases I'm not touching should be checked for leftover references to the old class names.

A test should bind each dispatcher type with DownloadService.state at 0 and at a non-zero value. With state 0 it should check that a LoadingTask starts with the expected message and with callbacks carrying the expected codes and targets. With a non-zero state it should check that DownloadActivity loads its downloads and that the list fragment's handler receives what=0. It should also check that on disconnect, types 0 and 3 leave downloadService null.